In the failed-login branch of PhoneLoginUserActivity, the server's "msg" status string is held in a local named msgWhat. That name reads like an Android Message "what" code, which it is not, so anyone reading the error handling can be misled. Rename the local so its name says it holds the message value from the response. Every status code ("0", "1", "2", "3", "-1") must keep showing exactly the same error text and dialog as today.

When the login response is not a success, the code re-enables the login button and reads rc.getAsJsonPrimitive("msg").getAsString() into msgWhat. If loginType is not "quickLogin", it compares that string against "0", "1", "2", "3" and "-1". Depending on the code, it either sets errorTips or shows the AlertDialog that offers to register the unknown account. The "2" case also reads errorCount, and the "3" case reads errorTime and turns it into hours and minutes. The only problem is the name. "what" is the usual name for a Handler Message's integer code, and this value is a JSON string status. I'll rename it to msgValue, which matches the "msg" key it comes from and says it is a value.

This is a local rename inside one method. I only need to change the declaration and the five comparisons; the string literals and every branch body stay as they are. I'll check that nothing else in the method still refers to msgWhat, or it won't compile. Since the variable is local, nothing outside the method can depend on it. There is no behaviour to pin down with a new test. A check worth doing is that each status code still produces the same errorTips text, or the register dialog for "1", and that "quickLogin" still skips all of them.